Several failure paths in UDT registration misbehave. If registration fails, the jar copy left in the server's temporary directory is never removed. On databases whose type is neither 1 nor 2, the error path still tries to roll back and restore autocommit instead of just rethrowing. This affects both registering and unregistering. Building a jar from class files whose paths contain spaces fails. A class that gets SQLData from a superclass or a parent interface is wrongly rejected. The UDT existence check leaks its statement if the query throws. Registration should clean up after itself, accept valid classes and handle real paths.

The registration routine does its SQL work inside a try block. On SQLException it branches. If we are in a user transaction it rethrows. Otherwise it rolls back, restores autocommit and rethrows. The only call to UDRManager.removeFileInServer sits after the success path, and the comment there says so. Every failed registration therefore leaves the jar copy behind in the server's temporary directory. The fix is to call removeFileInServer on both branches before rethrowing. On the rollback branch the call goes after conn.rollback() and conn.setAutoCommit(true), so the cleanup runs on a connection that is back in autocommit. I'll update the comment at the success-path call to describe both places.

The same catch block also needs to respect the database type. The rollback branch only makes sense for dbtype values 1 and 2. Probably those are the kinds where this code opened the transaction itself, but I should confirm what the values mean where dbtype is set. For any other dbtype I treat the error like the user-transaction case and rethrow without rollback. The unregister routine has the same isInUserTx branch, so it gets the same extra condition for consistency. Unregister has no jar in the server to clean up there.

For jar creation, the command is one string passed to Runtime.exec, which splits on whitespace. A class file path with a space becomes two arguments and jar fails. The simplest fix the code already points to is the String[] overload of exec. The first three elements are "jar", "cf" and the jar file name, and the class names follow, copied with System.arraycopy. I'll keep the space-joined StringBuilder only for the trace message, because it is still useful there and no longer drives execution. The existing waitFor and exit-status handling stays as it is.

The SQLData check loops over c.getInterfaces(), which lists only directly declared interfaces. A class that inherits SQLData from a superclass, or implements a subinterface of it, fails the check and gets error -79854. I could walk the hierarchy by hand, but java.sql.SQLData.class.isAssignableFrom(c) already covers both cases. I'll keep the loop and reject only when the loop finds nothing and isAssignableFrom is also false. The loop's comments need to say "declared directly" rather than "not found".

In the existence check, executeQuery and rs.next() can throw before stmt.close() runs, which leaks the statement. Wrapping the query in try/finally with stmt.close() in the finally fixes that. udtExists has to be declared before the try so it stays usable afterwards. The result set is still closed inside the try on the normal path. It isn't guarded on exceptions, but closing the statement should release it.

Tests should cover several cases. A forced SQLException during registration should leave no jar in the server temp directory, on both the user-transaction branch and the rollback branch. The rollback branch should leave autocommit restored. For a dbtype other than 1 or 2, there should be no rollback call on either register or unregister. Building a jar from class files under a directory with a space should succeed. A class whose superclass implements SQLData should be accepted, while a class with no SQLData anywhere should still fail with -79854. A failing existence query should still close its statement.